Several places that decode URL-encoded names and paths from server responses each carry their own try/catch around URLDecoder.decode, falling back to the raw text on a malformed escape. The behaviour is right, but the copies can drift apart. Decoding and its fallback should live in one shared place, so every caller treats bad input the same way.

CloudRequestHandler has a private decode helper. It calls URLDecoder.decode and returns the original text when that throws IllegalArgumentException, for example on "%zz". parseFileNode uses it for both name and path. FileListResponse has an identical decodeName, and HistoryRecord inlines the same try/catch. So three copies carry one rule. I'm moving it into a shared urlDecode in StringUtils2, which FileListResponse already imports, rather than making one class's private helper public for the others to reach into. That keeps the fallback defined once, next to the other string utilities.

The shared method has to keep the existing contract: decode normally, and on IllegalArgumentException return the input unchanged. Otherwise a bad escape in one file name could break parsing of a whole listing. Each caller then calls StringUtils2.urlDecode. CloudRequestHandler needs the import and loses its helper. FileListResponse drops decodeName and its now-unused URLDecoder import, and HistoryRecord's inline block goes away. A test should pin down three cases for urlDecode: a normal encoded string decodes, a malformed escape comes back unchanged, and plain text passes through.